Two test classes that extend Jornada each carry their own private helper for walking a view tree. CompraPassagensTest collects every view of a given type, and LoginFragmentTest finds the first WebView under the Facebook dialog. The logic is the same in both and it drifts. Any journey test should be able to search a view hierarchy by type using one shared helper.

Today CompraPassagensTest has a private generic `views(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through the children of any ViewGroup, and returns the matches in child order. LoginFragmentTest has its own `pagina(View)`, which does a depth-first search for the first WebView and returns null when it finds none. Both classes extend Jornada, so the natural home for one helper is there, as a protected static method. I keep the list-returning generic form rather than the first-match form because it covers both needs. The login test can simply take `.get(0)` of the result for WebView.class.

That call does change one edge case. Where `pagina` returned null when nothing was found, `.get(0)` now throws IndexOutOfBoundsException. In a test that is a clearer failure than a later NPE, and the order is the same depth-first preorder, so the first match is the same WebView. I need to add the ViewGroup import to Jornada, delete both private copies, and remove the View and ViewGroup imports from LoginFragmentTest. CompraPassagensTest keeps its View import because other code probably still uses it. The existing tests in both classes should still pass unchanged, and that is what pins this down.